When the delayed recycle scan in DelayRecycleScanner.notifyScan throws, the trace section it opened is never closed. That leaves trace output unbalanced and makes later sections misleading. The trace should end exactly once on every path, whether the scan succeeds or fails.

Right now `GTrace.traceEnd()` is called inside the try block, after the cshot recycle timing is computed and just before the success log. If anything earlier in that block throws, control jumps to the catch, which only logs the error through `GLog.e`, and the trace is left open. A matching traceBegin is probably opened before or at the start of the try. I still need to confirm where it is, because moving the end only makes sense if every path that reaches the try has already begun the trace.

Calling traceEnd in the catch as well would also work, but that duplicates the call and misses anything that escapes the catch. A finally block covers success and failure alike and guarantees exactly one end. On success the end now runs after the debug log rather than before it, which only widens the traced span a little. `LongBgTaskQuotaManager.remove` stays after the try, unchanged. A test should force the scan to throw and check that begin and end calls stay balanced.